The menu sheet's adapter is still typed against an opaque click callback instead of an ordinary item action. It also uses a one-type-argument form of the shared list adapter and force-unwraps each bound item. I want the menu rows to take a plain per-item click function, like the other lists' handlers do, so that the adapter compiles against the current list adapter base.

Today MenuAdapter takes onMenuClick as a BidRequest and extends BaseListAdapter<MenuItem>. In onBindViewHolder it fetches the row with getItem(position)!!. The surrounding pieces now expect something else. BindLambda is declared against BaseListAdapter<T, *> and calls adapter.onItemClick(item). MenuItemHandler is a (MenuItem) -> Unit, and DiffLambdas gives typed (MenuItem, MenuItem) -> Boolean comparers. So the constructor parameter should become (MenuItem) -> Unit. The supertype needs the second type argument, RecyclerView.ViewHolder, because the bind method already receives that type and casts it to MenuItemViewHolder. After that the BidRequest import can go.

I'm dropping the !! on the assumption that BaseListAdapter's getItem now returns a non-null T. That still needs a look, because if it is nullable this won't compile. The comment above the call about the !! throwing then no longer fits and should probably be reworded. MenuDialog builds this adapter through LazyProvider kind 6, and that path needs checking so it passes the handler with the right type. A test should bind a row and tap it, and confirm that MenuItemHandler receives that exact MenuItem.